Parameter null checks in ScopedViewModelFactory, and in many other classes across the codebase, call a project-local NullChecks helper. The wanted outcome is that they use the standard Kotlin runtime Intrinsics checks with the same parameter names and the same places in the code. Null-check behaviour and error reporting should then be consistent everywhere and come from one well-known source, not a custom wrapper.

Right now the ScopedViewModelFactory constructor checks kClass and scope through NullChecks.checkParameter, and create() checks modelClass and extras the same way. qualifier and extrasProvider are marked @MaybeNull and are not checked. The same NullChecks calls appear in many classes. Besides checkParameter, some use checkExpression for returned values and checkNotNull for plain values. The goal is a single source of null checks, so the right move is a mechanical one-for-one swap to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will keep the argument order and the name strings exactly as they are, including "<this>" for receivers and "doFinally(...)" style expression labels, because those strings end up in the exception messages.

I am not adding or dropping any checks, and the nullable parameters stay unchecked. After the edits I need to search for any NullChecks references that remain, confirm the Intrinsics import resolves, and then decide whether NullChecks can be deleted. A test should pass null for kClass or for modelClass and assert that a NullPointerException names that parameter. It should also confirm that a null qualifier or extrasProvider is still accepted.